Closing browser tabs from the tab list sometimes animates or removes the wrong row. This happens after other tabs have already been closed. Each close should update the row for the tab that was actually closed, so the list stays consistent with the open tabs.

In BrowserTabAdapter's close handler, the bean is removed from `data`, and an empty list pops out of the screen through MainActivity.popOut. Then BrowserTabManager.remove runs, and finally notifyItemRemoved is called with `position`. That `position` was captured when the row was bound. If an earlier row is removed without the later rows being rebound, their captured positions are stale. The adapter then reports the wrong index, which misanimates rows or can point past the end of the list.

The fix is to look up the bean's current index with `data.indexOf(bean)` before removing it, and to notify with that index. I'd rather not use notifyDataSetChanged, because it drops the removal animation. Another option is the holder's adapter position, but the bean's own index comes straight from the list being mutated.

One edge case needs thought. If the bean is somehow missing, indexOf returns -1, and that probably still needs a guard.

A test should close a middle tab and then a later tab, and check that the correct rows disappear.